The accessor on the app database that hands out the bookmark DAO is named `getNubePlayerDao()`, yet it returns a `BookmarkDao` and every caller uses it only for bookmarks. The name suggests a player-related store and makes bookmark code harder to follow and to search. The accessor should be named after what it returns, consistent with its neighbours such as `getNotificationDao()`. Every place that reads, inserts or deletes bookmarks should keep behaving exactly as it does now.

In MediaPresenter, bookmark handling reaches the DAO through `App.getDatabase().getNubePlayerDao()`. That covers the pending-delete insert and remote delete in the remove callbacks, the `getByMediaId` lookup that builds the progress list, and the pending-add and remote inserts in the save callbacks. The method is declared on `AppDatabase` as returning `BookmarkDao`, and the backing field in the generated implementation is already `_bookmarkDao`. Only the accessor name is out of step. The fix is to rename it `getBookmarkDao()` rather than add an alias beside the old name, because an alias would leave two names for one DAO.

The rename is not local to this file. The abstract declaration in `AppDatabase` changes, and so does its use in the clear-all method that calls `deleteAll()`. The override in `AppDatabase_Impl` needs the same new name. I would normally let Room regenerate that class, but since it is in the tree it has to match or the build breaks. Every other caller must switch too: FindawayPresenterImpl, PlaybackSubscriber, ExoBookmarkAdapter, LibraryPresenter's pending add/delete sync, MediaListSubscriber, MediaSubscriber and BookmarkRepository. I'll search the project for any remaining `getNubePlayerDao` references, including tests and non-Java sources, which still need a look.

Behaviour does not change. The calls, their arguments and the order of `insert`, `delete`, `reloadBookmarks`, `removeBookmark` and `updateProgressList` stay as they are. No schema or migration is involved, since the DAO interface and entity are untouched. A successful compile is the main check. An existing or simple test that inserts a bookmark through `getBookmarkDao()` and reads it back by media id would confirm the wiring.